The explore screen's nearby-places search and the map/route screen do not share their places. The search stores its results in one application field, while the route builder reads markers from another. Places found for the current city therefore do not reliably reach the map. The search also pulls every stored restaurant, accommodation, attraction and nightlife entry for the city, not only the active ones. The search should load only active places for the current city and hand them to the map through the one shared list that the map reads, so users see the places that were found.

Today the task loads each category with loadByCity for Applic.getActualCityId(), runs prepareAll or decorateAll on it, and merges everything into allPoints. When allPoints has at least one entry, it assigns the list to Applic.getInstance().resourcesTemp and returns true. The explore controller clears that same field before starting the search. The route task, however, builds its markers from Applic.tripPlaces and also looks up places by id there. The loaded places go into a field that the map never reads, which is the core of the problem.

I will make mapPlaces the single shared list. This task writes it, the explore controller nulls it before a search, and the route task reads and sorts it. I prefer this to copying resourcesTemp into tripPlaces somewhere in between. A copy step adds a second place that can drift out of sync, and a rename touches every reader and writer the same way. The class comment and the inline comment about when the field is set need to name mapPlaces too. The log text "Size ListResourcesTemp()" can stay as it is, since it is only a label. For loading, I switch each DAO call to findActiveByCityId. The intent is that places marked inactive are probably left out of the map. That filter has to exist with the same signature on RestaurantTable, AccommodationDao, AttractionTable and NightlifeTable, and I still need to check this.

The existing edge semantics stay in place. The field is set only when at least one place survives. Because the controller clears it first, an empty or failed search leaves it null and the method returns false. The route task sorts the shared list in place rather than a copy, so any other reader of mapPlaces sees the sorted order. I have to accept that, or check the readers. Any remaining references to resourcesTemp or tripPlaces elsewhere in the project still need a search so nothing reads a stale field.

A test should pin down three things. First, a city with active places leaves mapPlaces non-null and equal in size to the merged list, with the method returning true. Second, a city whose places are all inactive leaves mapPlaces null and returns false. Third, inactive entries never appear among the loaded places.